The listener that handles product-detail and purchase callbacks is very hard to read. It uses single-letter fields and methods such as `billingResult.a`, `productDetails.c`, `pricingPhase.b` and `purchase.a()`, and placeholder types such as `InnerClass`. Anyone changing how prices, offers or purchase results are handled has to guess what each letter means, and a wrong guess is easy to miss in review. Several helper and flag classes it calls are also being renamed elsewhere. The listener should use clear, descriptive names throughout, keep compiling against those renamed collaborators, and behave exactly as it does today.

Today `onProductDetailsResponse` logs every unfetched product, whatever the response code. When the response code is 0 it walks `productDetailsList` and fills the repository's detail, price, price-micros and offer maps. `onPurchasesUpdated` branches on the response code in the same way. Every field read goes through a one-letter member: `a` for the response code, `c` for the debug message, `c`/`d` for product id and type, `h` for the subscription offers, and `a`/`b`/`c` on a pricing phase. The one-time offer type is named `InnerClass`, which says nothing. The comments already explain the meaning in words, for example "billingResult.a is 0". That shows the names themselves carry no information.

The fix is a consistent rename to the names the billing model exposes: `responseCode`, `debugMessage`, `productId`, `productType`, `subscriptionOfferDetails`, `basePlanId`, `offerId`, `offerToken`, `formattedPrice`, `priceMicros`, `currencyCode`, and `getOneTimePurchaseOfferDetails()` and `getPurchaseState()` on the method side. I could add local variables or comments and leave the letters in place, but that doubles the surface and the letters would still leak into every new line. Renaming at the source is the only way to fix this for the next reader. I am also changing the types to `OneTimePurchaseOfferDetails` and `SubscriptionOfferDetails` so that the declarations match.

One spot needs care. The pricing phases are currently reached through a nested path, `subscriptionOffer.d.a`. Under the new names this becomes `subscriptionOffer.pricingPhases`, typed as an `ArrayList`. I need to confirm that the renamed offer class really exposes the list directly. If it exposes a wrapper, the assignment to the `ArrayList` local would not compile, so the `isEmpty()` check and `ListUtils.first` could not run on the wrong thing. The double call to `getOneTimePurchaseOfferDetails()` stays as it is, once for micros and once for the formatted price, so that nothing changes in what gets stored. The `list.getClass()` and `billingResult.getClass()` calls also stay as they are, and so does the ignored `getPurchaseState()` in the else branch.

This listener depends on names that are changing in other classes. The repository method it calls on purchase success becomes `grantPremium`. The static error handler on `BillingManager` becomes `logPurchaseFailure`. The debug-logging flag moves from `DebugSettings` to `DebugFlags.instance.loggingEnabled`, which the premium and compare screens now use too. The javadoc and inline comments that mention the old method names need the same update, or they will point at methods that no longer exist. I also need to check every other caller of the old `handlePurchases`, `handlePurchaseError` and `DebugSettings` across the project. The build will catch any that are missed.

Some edge cases have to keep working exactly as now. Unfetched products are logged even on a non-zero code. A null `oneTimePurchaseOfferDetails` or a null `formattedPrice` skips the map write. A null offers list skips the subscription branch entirely. Map keys are still `productId + '_' + basePlanId`. Offer-specific phases, with a non-null `offerId`, still must not overwrite base-plan prices. Response 7 and the "0 with a null list" case keep their own branches.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. The test feeds a `ProductDetailsResult` with one inapp product and one subscription with a base plan plus an offer. It then checks that `priceMap` and `priceMicrosMap` hold the plain-id entry for the inapp product and the `id_basePlanId` entries for the subscription, and that the offer's price does not replace the base price. A second case with a non-zero response code should leave all maps empty. A third case for `onPurchasesUpdated` should check that each response-code branch reaches the expected collaborator method after the rename.